In the compressed-files list adapter, the row's card view is held in a field named `linearLayout`, even though it is a `CardView`. That misleads anyone reading the selection and clear code. The field should be renamed to describe what it is, with no change in behaviour.

The ViewHolder in FilesCompressAdapter looks up R.id.Mainly as a CardView but stores it in a field called `linearLayout`. The holder also keeps a real LinearLayout, `delete`, so the name suggests the wrong type and sits confusingly next to it. onItemSelected paints that view light grey. onItemClear restores the `myfileUnselecteditem` colour from resources. Both read as if they touch a plain layout rather than the card. I am renaming the field to `card`. I will not also rename the R.id.Mainly resource, because that would mean editing the layout XML and anything else that shares the id.

The field is package-private inside a nested holder. Its uses are probably limited to the constructor and the two selection callbacks, but I will search the adapter's binding code to be sure no reference is missed. The colours and the view lookup stay exactly as they are. A compile check plus a drag-select on a row that turns grey and back is enough to pin down that nothing changed.